Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageButton), (TextView) or (ViewFlipper). These casts are redundant noise, and lint and the IDE flag them as redundant. Clean them up in SantanaBio and the other screens so the code is easier to read, without changing any behavior.

In SantanaBio.onCreate, the three ImageButtons klik7, klik8 and klik9, the bio TextView and the ViewFlipper are each fetched with a cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The same pattern appears in the privacy, video album, lyrics, music, home, slider, web view and YouTube player screens, and in the two RecyclerView ViewHolders that call itemView.findViewById. Dropping each cast while keeping the declared field and local types is the smallest edit that keeps the resulting types identical.

Nothing else should move. Listener wiring, the loadDataFromAsset call and its ordering comment (it must run after bioText is looked up), and the flipper animations all stay as they are. Where a cast was the only reason an import was used, as with ImageButton in the music screen, the import becomes unused and should go. I still need to check the remaining classes for leftover casts. This is a pure refactor, so the test is a clean build plus a quick check that each screen opens and its buttons still navigate.